The back-profit screen's data callback is written against unclear short type names for its HTTP callback base, response wrapper and JSON parser, and it gets its toast context through an accessor that the rest of the networking callbacks are moving away from. It should build against the same readable HTTP and JSON library types, and the same application-context accessor, as the other callbacks. Users should see no change: the same loading-dialog handling, list refresh and error toasts as today. It matters so the screen stays consistent with its sibling screens and is easier to maintain.

Today MyBackProfitCallback extends a class named f.d.a.c.d_2. It takes its response as f.d.a.i.f_2<String>, reads the body with a(), and parses it by calling a() on an f.c.a.o instance. These names are unclear, but the calls match the OkGo StringCallback and Response<String> types and Gson's fromJson. On success it closes the loading dialog, logs the body, and appends banners and replaces the profit list when the code is 200. Any other code shows the server message as a toast. A parse failure shows "解析错误", and onError shows "数据加载异常!".

The withdraw and ranking callbacks are being moved to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response, com.google.gson.Gson and MyApplication.getAppContext(). I will do the same here with fully qualified names, so the imports stay untouched. A local alias or a shared wrapper would make this file differ from its siblings for no gain. The accessor swap goes in all three toast sites together. Otherwise the file would mix getContext() and getAppContext().

The behaviour stays as it is: the dialog closes in both paths, super.onError runs first, and the parse errors land in the same catch. A test should check three things. A 200 body fills the profit list and calls refreshProfitItems. A non-200 body toasts the message. A malformed body toasts "解析错误". I still need to check that nothing else in the project calls MyApplication.getContext(), and that the old base class has no other users before it goes away.